CardRecord, like several other SDK models such as Card and AppInfo, implements Parcelable but has no usable CREATOR. The creator is built in a static initializer and then discarded. So when a CardRecord is put in an Intent or Bundle, Android cannot rebuild it on the receiving side, and unparceling fails at runtime. The model needs to survive parceling so it can be passed between components.

Right now CardRecord's static block constructs an anonymous Parcelable.Creator and drops it. The framework reflects on a public static field named CREATOR, and none exists, so unmarshalling a CardRecord probably throws BadParcelableException. The creator logic itself looks right. It rebuilds the entity from the JsonParcel, then applies the value bundle with the class's loader, then the extra bundle. Parcel reads are sequential, so that order has to match whatever writeToParcel emits, and I'll keep it untouched. The fix is just to assign the same anonymous instance to a public static final CREATOR field, typed Parcelable.Creator<CardRecord>.

I'm not writing a separate creator class or a reflective helper, because the framework requires this exact field name on the class. Card and AppInfo have the identical orphaned static block and get the same treatment. Other models probably share the pattern and still need a look. One caveat is that getClass().getClassLoader() inside the anonymous class resolves to that inner class's loader. In practice this is the same app loader, so I'll leave it as is. A test should write a populated CardRecord to a Parcel, reset the data position, read it back through CardRecord.CREATOR, and assert that the JSON fields, value-bundle entries and extra-bundle entries all round-trip. It should also check that newArray returns an array of the requested size.